In the playlist update routine of the start screen, the local variable that holds the list's database number is called `uri`. It is not a URI at all. It is the `db_num` taken from `update_list`, and it is used to build the `spisok`/`chanel` table names and to find and rewrite the matching `p_list` row. The misleading name sits right next to real URL handling (`urc`, `update_list_url`), which makes the code easy to misread. It should be renamed to match what it holds, with no change in behaviour.

The update block reads `update_list[update_list_index]` into an int called `uri`. It encodes the matching URL into `urc` and fetches `up_time` through `fail_d`. Then it uses that int in several ways. It builds the table names `"spisok" + uri` and `"chanel" + uri`. It queries `p_list` with `db_num == ?`. It puts the value back as the `db_num` column and passes it as the `db_num = ?` argument to `dbn.update`. Every use treats it as the list's database number and never as a resource address. A comment above the `p_list` rewrite even explains that the row exists because the value "was read from p_list". So the name `uri` is just wrong, and it is confusing because a real encoded URL, `urc`, is declared on the line above.

I'll rename it to `db_num`, the name of the column it matches. I prefer that over something generic like `listId`, because the SQL selections and `ContentValues` keys already say `db_num`. Reading `put("db_num", db_num)` makes the link obvious. I need to check that no other local or field called `db_num` is in scope in this anonymous or inner block, since a clash would either fail to compile or quietly shadow something. As far as I can tell the column name appears only inside string literals, so that is fine. The comment that mentions `uri` has to be updated too, or it will point at a name that no longer exists.

Behaviour stays the same. The table names, query arguments and update values all come from the same int as before, and the transaction rollback when `x` is 20 is untouched. No new test is needed beyond confirming that it compiles and that updating a list still rewrites `data_c` for the right `p_list` row.